Name-to-pinyin conversion for enterprise users, buddies, group members, groups and organizations still goes through the oddly named pinyinUtil1 helper. These model classes should all use the project's properly named shared pinyin utility, so that sorting and search keys come from one consistently named place.

Right now EnterpriseUser.setEnname stores the name and fills EnnamePinyin from pinyinUtil1.getPinYin. Buddy, SmallBuddy, SuperGroup, GroupMember and Organization derive their pinyin fields through the same helper, most of them upper-casing the result. The name pinyinUtil1 breaks Java class-naming convention and does not say how it differs from any other pinyin helper. I am moving every call site to PinyinUtils.convert2Pinyin instead of keeping a thin wrapper around the old class, so there is a single entry point. CountryCodeActivity also gets a first-letter helper built on the same utility.

Each call site keeps its own surrounding logic. Here the result stays un-upper-cased, and callers such as Buddy and SuperGroup keep their null and empty-string guards. I still need to check that convert2Pinyin gives the same output as getPinYin for mixed text, Latin letters, digits and empty input. If it differs, stored pinyin columns and sort order change. That includes the "@server" suffix case in GroupMember and first-character lookups, since the new first-letter helper calls charAt(0) on each result. A test should pin the pinyin produced by setEnname, and the upper-cased forms elsewhere, for Chinese, mixed and empty names.